Renaming a room silently fails when another room already has the chosen name. The rename returns false, and the user sees nothing happen. The rename should tell the user that another object by that name already exists. The rooms fragment and the dashboard room adapter should give the same feedback.

In RoomsActivity the rename handler returns true once the rename is queued. Otherwise it falls through to return false with no feedback. That fallthrough covers several cases: the room is null or invalid, the name is empty, the cleaned name equals the current name, or the name is probably already taken. Only the last one deserves a message. I'll add the toast just before the final return false. It fires only when the room is non-null and valid, the entered name is non-empty, and cleanerName differs from room.name. I reuse the existing string resource anotherObjectByThatNameExists through Helpers.sendCustomToast, which needs an import.

RoomsFragment and DashboardRoomsAdapter have the same silent path, so they get the same guard and toast. That keeps the message consistent and avoids adding a new duplicate check. A test should rename a room to another room's name and expect the toast. It should also confirm there is no toast when the name is empty or unchanged.